When a user adds a torrent source while a series' episode list is open, the list does not change: episodes are loaded once, when the series opens, and a new or removed source only counts after the screen is reopened. The episode list should reload by itself whenever the set of sources in Room changes, so added sources show their episodes straight away.

Right now openSeries starts a single EpisodeLoadJob(model, id, 1) in viewModelScope, so the episode list is fetched once. The series row and the season numbers already follow Room and model.detail as those change, but nothing ties the episodes to the sources table. Adding a source therefore leaves the list stale until the series is reopened.

I want the load to follow torrentSourceDao().observeAll(). Reacting to every emission would refetch whenever any column of a source row changes, and that can be expensive. So I map each emission to the list of source ids and apply distinctUntilChanged: the load runs only when a source joins or leaves. The first emission still triggers the initial load, so opening a series behaves as it does today. I call EpisodeLoadJob inside collect, so loads happen one after another and none overlap.

The edge case is a source whose fields change while its id stays put; that does not reload, and I accept that. A test should insert a source while the series is open and check that EpisodeLoadJob runs again. It should also check that updating an existing row does not trigger a reload.